The planting form ("我要种") has several faults. A closed form stays registered for network-change notices. Opening 生长模型 checks for a chosen standard when it should check for a chosen breed. After a lookup, a waiting record's plot unlocks and a planted record's fields become editable again. A record with an empty expected yield loads only partly, so its notes are lost when it is saved. In the crop drop-down, when a species is shown programmatically, tapping a crop can report a crop from another species. Each of these should behave correctly so that records stay accurate.

Each time WyzActivity is created it registers itself in NetBroadcastReceiver.mListeners, and nothing removes it. A finished form therefore stays in that static list and may still receive callbacks. The fix is an onDestroy override that removes the activity before calling super. The test has to drive the lifecycle itself, so I build the activity with Robolectric.buildActivity, run it through pause, stop and destroy, and check that the form is no longer in mListeners.

szmxSendRequestMethod tests tv_zzbz_name before it asks for growth models, but its toast reads "请先选择种植品种". The model depends on the breed, so the check should be on tv_pinzhong_name. This breaks the existing explanation test, which picks a crop and then goes straight to the models. That test now has to pick a breed from ll_pinzhong first. A new test also has to confirm that choosing area and standard alone still brings up the breed toast.

getProgBarHide re-enables every field without conditions. Because every lookup passes through it, a waiting record's area picker becomes editable after any request, and a planted record loses the locking that setViewEnable applied in onCreate. I will keep ll_qymc disabled when state is "wait" and call setViewEnable again when state is "planting". This is simpler than adding a separate enable path for each mode. The existing edit test should assert that ll_qymc stays disabled after a model lookup.

setAllText calls toString() on every field of plantManaEntity.data except period. When the server sends expectYield as null, the call throws partway through the try block. The fields after it never fill, and that includes the notes, so saving writes a record without them. setText takes the strings directly, so I can drop the toString calls, and the onCreate line for plantTimeStart gets the same change. The notes check tests equals("") before it tests for null, which is the wrong order, so the null check has to come first. I still need to confirm that setText with a null CharSequence produces an empty view in every place this runs. The existing planting test should store expectYield as JsonNull and expect the saved row to include "待排产的番茄" after the status cell.

In PopupWindowView, updateShowText finds the species index and updates tEaraPosition and the children list, but it leaves jg1 unchanged. A crop click probably resolves its result through jg1, so after a programmatic update it can point to the wrong species. I will set jg1 = i next to tEaraPosition. To cover this, the test calls updateShowText("蔬菜", "黄瓜") through the form's popupWindowView field, clicks the second row in listView2, and expects 黄瓜 with the code CR004.

The same test checks that the drop-down closes on an ACTION_OUTSIDE touch and opens again on the next tap, and that the species list then has three entries, one each for 水果, 蔬菜 and 粮食, with no duplicates. To support this, I will extract the wait-and-return-popup part of pickCrop into an openCrops helper that both pickCrop and the new test use.